The base library has two string helper classes: StringUtils2 and StringUtils, which is an empty subclass of StringUtils2. Callers are split between the two names. I want one StringUtils class that holds the helpers, with every caller using that single name, so nobody has to guess which to import.

Today StringUtils in com.calmeto.androidbasecore.util does nothing except extend StringUtils2. Its doc comment says every method is StringUtils2's. HeadlineFragment imports StringUtils2 and calls StringUtils2.isEmpty on event.eventMsg. That check decides whether the pager moves with setCurrentItem or mAdapter.onTabSwitch handles the tab. I am making StringUtils the real class, with isEmpty(CharSequence) and isBlank(String) of its own, and pointing this fragment and the other callers at it. Keeping the subclass and renaming callers would leave two names, and that split is the confusion I am trying to end.

The behaviour must not change. isEmpty should still be true for null or zero length only, and isBlank should still treat trimmed-empty input as blank. The pellezo librarybase package has its own StringUtils2, and it needs the same move. Every other StringUtils2 reference has to be found, or the build breaks. A test should confirm that an empty or null eventMsg moves the pager and that a non-empty one calls onTabSwitch.